The share-app dialog's click handling in the job helper can only run from inside the helper, and only with one specific dialog type. Java code that builds its own share dialog, including a plain Dialog, needs to trigger the same behaviour, so it stays in one place and is not copied.

Today `shareDialogLambda` is private to the `Job_lib_Helper` object and requires a `FilterDateDialog`. It checks `adapter.selectedPosition` before acting. The comment says -1 means nothing is picked, so the user is asked to choose an app. Nothing outside the object can reach this logic, and a caller holding an ordinary `Dialog` cannot pass it in. The related listener changes in other classes suggest the goal is named, callable handlers instead of inline lambdas.

I'll widen the parameter to `Dialog` and add a public `@JvmStatic` wrapper that just forwards to it. With `@JvmStatic`, Java can call it as a static method on `Job_lib_Helper` without going through `INSTANCE`. Keeping the private function lets me expose one entry point without opening up the rest of the helper. I still need to check that the body only uses members that `Dialog` itself has. I also need to confirm that `FilterDateDialog` is a `Dialog` subclass, so existing Kotlin callers still compile. A test should call the new entry point with a plain `Dialog`. It should cover both a -1 selection and a real choice, and confirm each behaves the same as the current in-helper path.